The content-check request and the rest of the app's networking code refer to the HTTP client library through short, opaque names like `w`, `z`, `ab`, `p.a`, and chains of calls like `.a()`, `.b()` and `.c()`. Nobody can tell from reading them what is a timeout, a header or a form field. This makes the spam check hard to review or change safely. I want this code to use the library's public, named OkHttp API, with exactly the same behaviour: same endpoint, query token, form fields, header and timeouts. That way it reads clearly and matches the other networking classes being updated alongside it.

Right now `sendRequest` builds a fresh client with `new w()`, derives a second client with `x()`, and adds an interceptor of type `t`. That interceptor rewrites each request URL to append an `access_token` query parameter, taken from `BaiduAccessToken.getAccessToken()`; the token is read once on the worker thread and captured as a final local. Three timeout calls set connect, read and write to 60 seconds. A `p.a` builder collects `command_no` = "500071" and `content`. A `z.a` builder then sets the URL through `HostSetting.url(...)`, sets the form-urlencoded Content-Type header, and attaches the body as the POST. The call runs synchronously, and the body string is logged and stored in `res`. An `IOException` leaves `res` as "".

None of this is broken behaviourally. The problem is that every identifier is opaque. To rewrite it I map each call to its named OkHttp counterpart:
- `x()` becomes `newBuilder()`, `a(t)` becomes `addInterceptor`, and `a/b/c` with a `TimeUnit` become `connectTimeout`, `readTimeout` and `writeTimeout`.
- `p.a` becomes `FormBody.Builder` with `add` and `build`.
- On the request builder, `b(name, value)` becomes `header`, not `addHeader`. This matches how the header interceptor in the base API client is being translated.
- In the interceptor, `chain.a()` is `request()`, `request.a().o()` is `url().newBuilder()`, and the final `chain.a(...)` is `proceed`.
- `clientReplece.a(req).a()` is `newCall(...).execute()`, and `g().f()` is `body().string()`.

Getting one of these wrong would quietly change semantics, such as swapping read and write timeouts or appending a duplicate header. So each mapping needs checking against the library's builder order.

I deliberately keep the structure as it is. One option is to reuse the shared client from the base API client, another is to hoist the client out of the callable. Either would change timeouts (20 seconds there versus 60 here) and interceptor stacks, and that is a separate decision. This pass is a rename to named types, not a redesign. The failure path and the token capture stay exactly as they are.

Other code has to move at the same time. The base API client's client setup, header interceptor and logging interceptor need the same treatment. Retrofit service interfaces that take `aa` bodies become `RequestBody`. The build configuration probably needs the okhttp3 and logging-interceptor artifacts declared directly, which still needs a look. The Retrofit builder still uses short names, and I leave that alone for now. A test against a mock HTTP server should pin down the behaviour: the request is a POST, its query string carries `access_token`, the form contains `command_no` and `content`, Content-Type appears exactly once, the body comes back as the result string, and a connection failure still yields "".